In the milestone error view, the offline snackbar always appears, even when the device is online. Tapping its close action does nothing either. The snackbar should show only when the user is offline, and tapping close should hide it.

In MilestoneError, `showError` is set up as remembered state from `isOffline`, and the close action sets it to false. But the Snackbar is emitted with no condition, so the state is never read. That explains both symptoms: the snackbar appears when the user is online, and tapping close changes state that nothing reads.

The smallest fix is to emit the Snackbar only while `showError` is true. GenericError still renders below it either way. I'm keeping the existing `remember` with no key, as the comment describes. That means a later change in connectivity won't reset the flag. Keying it on `isOffline` is a separate decision I'm not making here.

A Compose UI test should check three things:
- with `isOffline` false, the close text does not appear;
- with `isOffline` true, it appears, and clicking it removes the snackbar;
- the retry content from GenericError stays visible in every case.